The network client used on the home web page exposes generically named calls, such as countWithFragment and fetchWithFragment, that do not say which endpoint they reach. Refreshing the token from the access token and fetching user info by token are hard to read and easy to confuse with other login calls. Each call site should name the operation it performs, with behaviour otherwise unchanged.

Today refreshToken reads the access token from UserSession. If it is non-empty, it calls countWithFragment on ApiClient3, passing the fragment, buildAccessTokenParams and a NoBaseObserver<TokenInfoBean>. Only error code "0" continues the login. The token login path calls fetchWithFragment with the fragment and buildTokenParams. Neither name says it is a token exchange or a user-info lookup. The other login fragments use the same generic verbs (postWithFragment, sendWithFragment, saveWithFragment and others) for unrelated endpoints, so a reader cannot tell them apart. I switch every caller to operation-named methods at once rather than adding comments, so the names themselves carry the meaning.

The user-info call keeps the fragment argument. The token-refresh call moves to an async variant that takes only params and observer, so it is probably no longer tied to the fragment. I need to check that its onSuccess still behaves if the fragment has detached. The ApiClient3 definitions and the saveLoginInfo2 callers change alongside. A test should confirm each renamed call still hits the same endpoint with identical params and observer handling.